The request-validation loop in the Post class holds the looked-up parameter in a local named `posParam`, which reads like "position" and not "post". This misleads anyone maintaining the validation code. The name should say what the variable holds, and behaviour must stay exactly the same.

For each request parameter whose name is among the declared `names`, the loop fetches the matching Param with `get(reqName)`. It then turns the request object into a string, taking the first element when it is a `String[]` and casting it otherwise. If `isValid` fails, it records an error of the form "INVALID[type,value]". The local holding the Param is called `posParam`, which is probably a typo for "post". In a class named Post that deals with request parameters, the name suggests a positional parameter that does not exist.

I'm renaming it to `postParam` in all three places it appears: the declaration, the `isValid` call and the `getType` call inside the error message. The variable is local to that block, so nothing outside it is affected and no other code needs to change. The error text and the validation logic stay the same, so the existing tests on the INVALID message, such as the Decimal "1.5" case the comment describes, should still pass unchanged. No new test is needed.